The static point evaluators on BezierCurve (linear, quadratic and cubic) give wrong positions. Whatever `out` and `scratch` already hold leaks into the result, so the same t and control points can give different points depending on the buffers passed in. The documented weights (1-t and t for the linear case, for example) should be all that determines the result. Callers reuse scratch vectors across frames and rely on these functions as pure evaluations, so this must be fixed.

Each evaluator starts with `out.sub(p0).scl(...)`, and each later term uses `scratch.sub(pN).scl(...)`. Since Vector2 mutates in place, `sub` subtracts the control point from the vector's current contents. So the first term becomes (out − p0)·w instead of p0·w, and the scratch terms carry along whatever was left over. With zeroed buffers the control-point terms at least come out negated. Reusing scratch across terms also piles up the leftovers from earlier terms. The fix is to overwrite the buffer with the control point before scaling. The Vector interface has no such operation, so I'm adding `set(T other)` to it and implementing it in Vector2. I'll also need to check whether any other Vector implementations exist that must now provide it. I considered building each term from `pN.cpy()`, but that allocates on every call and makes the `scratch` parameter pointless.

Reusing `scratch` from term to term is fine once each term starts with `set`. The weights, the `invT` precomputation and the return of `out` stay as they are. One edge case needs a look: a caller passing a control point as `out`, say `out == p1`. The first `set(p0)` would clobber p1 before it is read. That aliasing isn't handled here. Tests should start `out` and `scratch` with nonzero garbage and then check the results. Linear at t=0.25 should give 0.75·p0 + 0.25·p1. Quadratic and cubic should return exactly the endpoints at t=0 and t=1, and the midpoint at t=0.5 should match the hand-computed Bernstein value.